The permission-checking class in kz.velreno.permission is called PermissionChecker2. The trailing "2" suggests a leftover duplicate and says nothing about its role. Rename it to something descriptive throughout the app so every view model, presenter, injector and the DI component refers to it consistently, with no change in behaviour.

Right now the class that wraps RoleInteractor to answer role-based permission questions is named PermissionChecker2. Consumers like ProfileMainViewModel take it as a constructor parameter named perms. BillListViewModel, ProfileEditPresenter, the chat module and the navigation graph provider do the same, WithdrawalPresenter takes it as appPermissions, and BillDetailPresenter holds it as a lateinit field. Several call sites already name the field or parameter appPermissions, so the name that fits what the class does is AppPermissions. This is a pure rename. Renaming the class outright keeps a single name in the codebase, which a typealias or deprecated wrapper would not.

In this view model only the import and the constructor parameter type change. The field stays perms, so its uses are untouched. Elsewhere, the Java injectors need their parameter types updated, and AppComponent2's accessor getPermissionChecker2 should become getAppPermissions. Anything calling that accessor will need a look. No test targets behaviour, so a clean compile of every module is the real check.